The ViewModel lambdas in the home menu package resolve their owner through an unclear helper, `P.a(ownerLazy)`, imported from `androidx.fragment.app`. It is not part of any public API and makes the code hard to read. They should read the owner directly from the lazy so the code is clear and depends only on supported Kotlin and AndroidX APIs.

Each of these small invokers (CreationExtrasLambda, ViewModelStoreLambda, DefaultFactoryLambda and their Alt variants) holds a `Lazy<ViewModelStoreOwner>` and resolves it through `P.a(ownerLazy)`. It is unclear what that helper does beyond returning the value, and the name says nothing. The rest of each invoker only needs the owner itself. In CreationExtrasLambda that means casting to HasDefaultViewModelProviderFactory and reading its default extras, or falling back to CreationExtras.Empty. So the plain `ownerLazy.value` is the natural replacement, and I can then drop the `androidx.fragment.app.P` import. The Fragment import stays in the factory classes.

The extras producer short-circuit still runs before the owner is touched, so the lazy is still only initialised when the producer is missing or returns null. I still need to look at P.a to confirm it does nothing beyond reading the value. The same substitution applies across the sibling files. Tests should check three things: a producer's non-null result is returned without resolving the owner, an owner with default extras returns them, and a plain owner yields CreationExtras.Empty.